The gallery activity no longer compiles against the shared code. The gallery repository and view-model classes now live in differently named packages, and the fragment-replacing helper in core.extensions is now called on the activity itself instead of taking the activity as its first argument. The activity needs updating so the gallery screen builds and keeps working.

BabySizeGalleryActivity imports GalleryRepository from the repository package and GalleryViewModel and GalleryViewModelFactory from the viewmodel package. Those packages are being renamed to galleryrepo and galleryviewmodel, probably to avoid clashing with other modules' generic package names, so the imports have to follow. The class names stay the same, so nothing else in the file that uses them needs to change. The activity also calls replaceFragment(this, R.id.container, fragment) in two places and chains .commit() on the result. The helper in core.extensions is becoming an extension on the activity type, so the explicit this argument goes away while the container id and fragment stay as they are.

Both call sites still need .commit(). That means the extension presumably still returns the transaction, which I should confirm. Other callers of replaceFragment and other importers of the old packages across the project need the same update. The real check is that the project compiles. A quick manual pass should confirm the baby_size fragment and the GalleryViewPagerFragment still load into the container.